When deleting an event fails on the server (for example with an HTTP 500), the event screen crashes instead of reporting the problem. Deleting should behave like add and update do: show the server's error message, keep the screen open, and leave the event in place.

In AddEventActivity's delete callback, the code dismisses the progress dialog and then calls response.body().get(0).getSuccess() with no null check. On an HTTP error Retrofit leaves the body null, so the call throws. The existing comment even admits that, unlike add and update, delete skips the null and success check. The add and update paths already handle this case by parsing response.errorBody() as JSON and toasting its "msg". I'll follow that same pattern here, so all three operations read alike, rather than inventing a separate error path. If the error body is missing or isn't JSON, the parsing can throw, so I'll wrap it in a catch that just logs. The success branch stays as it is: toast the message and finish().

For the test, I'll build AddEventActivity for an existing user event and make the stub backend return 500 for edit-userevents.php. Then I'll click deleteEvent and wait for the toast. The test should pin down three things: the toast reads "Server error 500", the activity is not finishing, and the userevents table still holds one row.